The classes that set up var metadata in the classification namespace (such as the one for validation-tree) cast the map they build to IPersistentMap and import that type only for the cast. It is redundant noise that draws compiler and IDE warnings. It should go, with the metadata unchanged.

Right now, invoke builds the metadata for validation-tree with RT.map. That map holds :file, :column 1, :line 275, :arglists and :doc. The result is cast to IPersistentMap before it goes to setMeta. As far as I can tell, RT.map is already declared to return IPersistentMap, so the cast changes nothing at runtime or at compile time. In this class the IPersistentMap import exists only to serve that cast. I'd rather drop both than silence the warning with an annotation, because the cast carries no meaning. I'll verify RT.map's declared return type before relying on this.

The same cast appears in the sibling classes for explain-conflicts, find-conflicts, valid-tree? and others, so I'll change them all the same way. Before removing the import from each of them, I need to check whether IPersistentMap is still used anywhere else in that file. Tests should confirm that the sources compile cleanly. They should also confirm that each var's metadata (file, line, column, arglists, doc) and its root binding stay the same.